The test helpers that send a request through HttpTask and wait for its reply each carry their own copy of the same listener. That copy records the response, records "exception" on failure, and polls until an answer arrives. Both AppTestCase's post and BlogTestCase's upload duplicate it. I want one shared way to capture and wait for an HttpTask answer, so the helpers stay consistent and new helpers stay short.

Today post builds an anonymous HttpTaskListener that writes into a one-element String array. onSuccess stores the response and onException stores "exception". post then calls waitFor with a Callable until the slot is non-null and returns it. BlogTestCase.upload repeats all of that, differing only in the extra picture-path argument to HttpTask and in parsing the result as JSON. I'll pull this into a public static nested class in AppTestCase. It implements HttpTaskListener, holds the answer in a field, and offers an await() that wraps the existing waitFor polling. A small class fits better than a helper that takes a URL and body, because upload uses a different HttpTask constructor. With a listener object, each caller builds its own task.

Behaviour should not change. A failure still yields the literal "exception". upload parses whatever await returns, so an exception there still reaches JSON parsing, as it does now. BlogTestCase no longer needs the HttpTaskListener import, and its Callable import probably needs a look. Existing tests that use post and upload should keep passing unchanged, which is the check that nothing shifted.